The font scale dialog sets the seek bar's starting position through a range seek bar method with an unreadable name, so it is hard to tell what the call does. The call should read plainly as setting the progress, so the dialog's intent is clear and easy to maintain.

The dialog reads the saved font scale from MMKV under SpConstants' FONT_SCALE key, defaulting to the normal scale. It maps small, normal and big to seek bar positions 0, 50 and 100. For each it calls iiIiIiIiIiIi1111iI on rangeSeekBar with the same value twice, probably as the left and right ends of the range. If the stored float matches none of the three constants, the bar is left alone. The logic is fine; the trouble is that the method name says nothing.

I'll rename the method in the range seek bar class to setProgress with the same two-float signature and behaviour. Then I'll update every call site, including these three branches. Keeping one method and adding no wrapper avoids two names for one thing. Other callers in the project still need a search so nothing keeps the old name. A test should check that each stored scale still puts the bar at 0, 50 or 100.